Our Compose screens resolve localized strings through several differently named wrappers. The invoice details screen uses one, the invoice summary labels another, and the expandable text and share-to-LEAP screens yet others, some under different packages and resolved with different calls. This makes the code harder to read and keeps two ways of doing the same thing alive. Please move the invoice details screen onto the single shared string type in app.contracts, which the rest of the app is standardising on. On-screen text (save, inc-tax, view-all, balance due, memo, status) must stay exactly as it is today.

The invoice details screen builds all of its visible labels from UiText imported from app.contracts, and resolves each with ResourceString(...).resolveComposable(). That covers the Save action in InvoiceTopAppBar and, in InvoiceDetailsViewContent, the inc-tax switch, the "view all" link that formats totalSectionItems, the inc-tax and balance-due cells, the memo heading, and the status picker. Functionally these work. The problem is naming. The shared contract type is now LeapString, and the other composables are being moved onto it in the same sweep. Those include the invoice summary PriceLabel lambdas, ExpandableText, and SelectMatterView and ShareToLeapView. Leaving this file on UiText would keep the old name alive, and the file would probably stop compiling once the old type is removed.

The fix is a straight rename in this file. I swap the import to app.contracts.LeapString and change every UiText.ResourceString call site to LeapString.ResourceString. The nested variant keeps the same name, ResourceString, and resolveComposable() stays as the resolver. The other screens in this sweep also end up on LeapString.ResourceString with resolveComposable(), so I don't need to invent a different call here. The formatted "view all" call passes R.string.invoice_view_all followed by invoiceDetailsUiState.totalSectionItems as a format argument. I keep that argument order exactly, because a mistake there would only show up at runtime as a wrong or crashing format.

I considered keeping UiText as a typealias so this file wouldn't need touching. I decided against it. A typealias leaves two names for one concept, and the other files are migrating outright rather than aliasing, so this file should match them. Both old and new types live under app.contracts, so only the simple name changes here and no package move is needed.

The edge cases are small. Every remaining UiText reference in the file has to go, including any outside the visible hunks, and I still need to grep for those. None of the surrounding logic changes:
- canSave still gates the save button, with isSaving disabling it.
- isDataLoaded still gates the inc-tax switch.
- status.string still feeds the picker.
- The secondary colours on balance due stay the same.

Elsewhere in the sweep, callers that used StringResource(...).asString() become ResourceString(...).resolveComposable(). Error title and message go through resolveComposable() in ShareToLeapView as well. Whether LeapString itself exposes everything those call sites need is something I'll check in the contract file.

For tests, a Compose UI test on InvoiceDetailsViewContent should check that the visible labels still render the expected resource strings. That includes the formatted "view all" text with a known totalSectionItems count, so the format argument is pinned down. Beyond that, the project compiling with no UiText references left is the real check.